The cartoon screen has lifecycle and state problems. After the fragment is destroyed, it still receives bus requests from the subscription it makes at setup. Its generated-result and generation-error observers act on whatever value they are given, so a null value can reach the adapter and the error popup. Both should stop: a destroyed fragment should receive nothing, and a null result should be ignored.

CartoonFragment subscribes to RxBus event 34 in initRx, but nothing ever unregisters it. Once the fragment is destroyed, the bus still holds the fragment and delivers requests to it. That leaks the fragment and lets a dead view react. The fix is to override onDestroy and call RxBus.unregister(this) before super.onDestroy(), the same way ImageWrapFragment now cleans up its own subscription. The observers on cartoonGenerated and cartoonGenerateError pass `it` straight to mAdapter.updateItem, and the error path also reads it.messageStatus. The LiveData is probably reset to null after use, or can hold null, so each observer needs an early return@observe when the value is null.

In the error observer I also switch from mAdapter.data to mAdapter.getData(). That probably matches an accessor change in the adapter, which I still need to check. Tests should confirm three things. After the fragment is destroyed, posting on bus 34 reaches nothing. A null value on either LiveData leaves the adapter untouched and opens no popup. A failed item that empties the adapter still shows viewEmpty and hides rcListChat.